In the conversation list, a group room whose latest event is not a text message, such as a newly created room, shows a dangling sender prefix like "name: " with nothing after it. Such rows should show an empty last-message line instead.

Right now `lastMessage` falls back to an empty string when the event is not `Event.EVENT_TYPE_MESSAGE` or has no "body". It then still applies the usual rule. In a direct room, or when the sender is `session.myUserId`, it returns the bare text. Otherwise it prepends `state.getMemberName(event.sender)` and ": ". So in a non-direct room, a state event from someone else produces "Carol: " or similar. That is exactly what a freshly created room would show, because its latest event is probably a creation or membership event.

The simplest fix is to return "" early when there is no message body, before the prefix logic runs. I prefer this to checking for an empty text later, because an actual message with an empty body is a separate case and I do not want to change it. Message rows keep their current formatting. I will also update the doc comment, which omits the own-message case. A test should create a group room sent by another user and check that its row reads "name|" with an empty message line. It should also confirm that a new message from someone else still shows "name: text".